In the shop debug view, rebuilding the grid of objects goes wrong in two ways. Views returned to the pool stay in the list of current views, so they can pile up or be reused twice. The small static badge on each cell also shows up far from its own cell. Rebuilding should leave a clean state, and each badge should sit at the cell's top-right edge.

When the grid is rebuilt, the old views are handed back with objViewPool.putAll(views) and the table is cleared. The views list itself is never emptied, though. The next rebuild therefore still holds the old entries, which can be returned to the pool again while also being taken out for reuse. Adding views.clear() straight after the putAll keeps the pool as the only owner of those views. Emptying the list only after it has been passed to the pool keeps the handoff in the right order. I still need to check whether putAll copies the entries or keeps a reference to the list.

In the cell's setBounds, staticImage gets x + width - 35, y - 35. Since staticImage is a child of the cell, its position is already relative to the cell, so adding the cell's own x and y shifts it twice over. It should be width - 35, -35. A test should rebuild the grid twice and check that no view is held both in views and in the pool. It should also check that a cell placed away from the origin puts the badge at (width - 35, -35) in its own local coordinates.